The turntable screen still calls the old EventManager singleton when it refreshes turntable info for a temporary user. Other screens and loaders are moving to the app reporter in the login presenter package. This screen should report through that same reporter so every caller uses one reporting path.

When refreshTurnInfo runs and userManager.hasTempUser() is true, it re-inits the turntable through turnTablePresenter and then calls EventManager.getInstance().onResume(). The same move off EventManager is happening in CpdHelper, CpdTaskLoader, TaskPresenter, RiskCheckCallback and MainActivity. So this fragment needs its EventManager import swapped for AppReporter from com.seltalia.hplanet.login.presenter, and the onResume call swapped for AppReporter.getInstance().reportAppOpen(). Otherwise it stays tied to a manager that is on its way out. reportAppOpen is the nearest match to a resume-style "app is in use" signal. The other sites also use reportAppOpen where EventManager's flush was called, along with reportRisk, reportDeviceInfo and requestJson, and those three do different jobs.

The temp-user guard stays as it is, so nothing is reported unless that condition holds. It still needs a look whether anything else in this file touches EventManager. It is also worth checking that reportAppOpen is safe to call every time the turntable refreshes. A test should check that refreshing with a temp user calls initTurnTable and reportAppOpen once each, and that refreshing without a temp user calls neither.